The order detail screen no longer builds against the current shared code. The dialog, URL-parsing, number-formatting, item-listener and view-model helpers it uses have been renamed or merged. The two-button confirm dialog and the message dialog are now a single message dialog, and several launcher and view-model methods have new names. The screen needs to build again and behave exactly as before: the same gift and free-goods prompts, currency choice, scanning checks, totals and navigation. The other order detail and goods price screens are being moved to the same API at the same time.

Today this activity imports ConfirmDialog and MessageDialog from b7 and builds them with trailing "2, null" arguments. It reads the scanned QR through UrlParser.getParam("shop_id"). It attaches an ItemClickListener to freeGoodsView and calls NumberFormatter.toInt$default with a mask. It also relies on older names across the view models and views: loadCode, refresh, loadShop, getCurrencyList, getScrollPending/setScrollPending, reload, setScanShop, setCustomer on printTitleView, and play on freeTipView. Those names no longer match the shared code, so the file cannot compile. The sibling order detail and goods price screens are moving to the new names in the same pass.

I could keep old-name aliases alive in the shared classes. But the other screens already call the new names, and two names for one action would only confuse the next reader. So I update each call site here instead. Nearly all of it is mechanical. Dialogs come from dialog.MessageDialog and use the plain constructor without the mask arguments. ItemCallback and its DefaultImpls replace ItemClickListener on the free-goods view. The import of listener.ItemClickListener stays, so I still need to check whether anything else here uses it. UrlParams.param replaces getParam. The other renames are GoodsPriceActivity.Companion, FreeChooseFragment.Companion, ChatMessageManager.instance, fetchDollarWardcode, refreshHomePage, loadScanStore, getCurrencies, formatString, formatNumber, goodsChanged, startFade, bindCustomer, onReload and postScanShop. OrderPrintActivity's start becomes startWithDefaults and still passes the 160 mask. SellOrderActivity goes through IntentHelper and Companion, still using start$default with 2, null.

Merging ConfirmDialog into MessageDialog needs care, because four submit-path dialogs depend on it. All of them must keep their message text, gravity 17, button order and click handlers. The "Remind" dialog has a title and CancelClick.instance as its left button. The onMessage dialog passes null as its first button. I have to confirm that the merged dialog accepts a null button and that dropping "2, null" still leaves the title default in place. Before, a null title was passed and also masked.

The toInt change is the one spot where meaning could shift. The old call had mask 2, so the 0 written in the call was ignored and toInt's own default was used. The new call passes 0 directly. I need to check that the default really is 0. If it is not, the limit check against getMaxCartItems could change.

The other possible change in behaviour is postScanShop in place of setScanShop. A post-style setter probably delivers the value later, not at once, so I should make sure nothing reads the scan shop right after it is set. I should also confirm that the renamed view-model methods keep their old behaviour. Examples are goodsChanged being the same one-time flag that drives the 1000 ms scroll, and startFade doing what play did.

Tests should pin down four things. First, the submit path: each combination of checkNeedAddMoreForFreeGoods, checkUsedCouponForFreeGoods and checkNeedChooseForFreeGoods shows the right dialog, buttons and actions, and an empty or null optionalZeroBuyBeans list gives the Remind prompt. Second, a free count above the cart limit shows the toast. Third, currency selection: indexOf returns -1 when the currency is missing, and with more than one currency the exchange toggle picks index 1 when on and index 0 when off. Fourth, the scroll and fade run once and then the flag is cleared.